The public methods in LinkLookup, and in the other lookup helpers, have names that don't match what they do. clearLinks empties the history. clearAllLinks empties the review list. hasLink checks whether a word is under review. getLinkTypes returns the history. getLinksForSynset returns reviews filtered by language and level. Callers and tests read as if they deal with "links" and "synsets", which makes them hard to follow and easy to misuse. I want these methods renamed after the history and review operations they perform. Tests that call them should read in those terms.

LinkLookup is a thin wrapper over RecordDatabase, and most methods just forward to one database call. The wrapper names have drifted from those calls. clearLinks calls db.clearHistory and clearAllLinks calls db.clearReviews. hasLink calls db.hasReview, and addLink calls db.addReview. removeLinkByName calls db.recordHistory, which is the opposite of what its name suggests. getLinkTypes builds the history list from WordRecord.load. getLinksForSynset passes its two ints to db.queryReviews, so they are really a language and a level, not a synset and a word.

I'll rename each wrapper after the database method it forwards to. That gives clearHistory, clearReviews, hasReview, addReview, recordHistory, deleteReview and getHistory, plus getReviews with its parameters renamed to lang and level. Renaming is better than trying to make the old names true by changing behaviour, because the bodies are already correct. Only the vocabulary is wrong. The bodies stay exactly as they are, including getReviews returning an empty list for a null or empty cursor. The lookup helpers in WordLookup, EntryLookup and ThaiDictRepo have the same problem. They get English/Thai and meaning-oriented names in the same pass.

Every caller has to move with the renames. In this test class that means the setUp reset now clears reviews, and the history test clears history and reads the first getHistory entry. The review-toggle and auto-review tests check hasReview. Production callers in the activities probably use the old names too and need updating, and I should grep for each old name to be sure. The tests keep their assertions unchanged, which pins down that the renames preserve behaviour. Viewing "cat" still lands on history, toggling still adds and removes the review, and auto-review still stores it.